Saving an agenda event fails on a device that has no Google account or no calendar. The save path still tries to write a calendar event even though none can be targeted. Users without a device calendar should still be able to save events in the app's own agenda.

Right now SaveEventClickListener always builds ContentValues aimed at host.selectedCalendarId and inserts the event into the device calendar. It then parses the last path segment of the returned URI into host.alarmTime, which is stored as id_calendar. When the device has no calendars, no calendar is chosen and there is nothing to target. The insert probably returns null, and reading insertedEvent.getLastPathSegment() then throws, so the save never finishes. I'll wrap the whole calendar-row block in a check that host.selectedCalendarId is greater than 0. Without a calendar the event is still saved locally, and id_calendar stays 0.

Guarding only the null URI would still send an insert with an invalid calendar ID, so gating on the chosen calendar is cleaner. I still need to check that later code treats an id_calendar of 0 as "no calendar row" when updating or deleting. A Robolectric test should register an empty "com.android.calendar" provider that returns no rows and null on insert. It should then save an event and assert that the event appears in Eventi with id_calendar 0.